When a partner Digimon digivolves, the player's commands stop reaching it. Heal commands, the command wheel and similar actions still aim at the old Digimon, which has already been removed from the world. The player has to select the partner again. The player's saved copy of that Digimon also keeps the old form. After a digivolution, the new Digimon should stay the player's selected partner, and any saved slot it occupies should hold the new form.

Right now Digivolution builds the target and copies everything across: forms, stats, nickname, digiidentifier, health and position. It then kills the old entity and spawns the new one. The owner's capability is never touched. The capability tracks the selected partner by entity ID, and the target gets a fresh ID when it is constructed. So getDigimonID still holds the removed entity's number, and anything that looks the partner up by that ID finds nothing. The saved slot keyed by digiidentifier is also left holding the pre-evolution Digimon.

I will do the fix right after func_72838_d spawns the target. I get the owner from the old digimon. If there is no owner, which is the wild case, I skip all of this. I only move the selection if the owner currently has this digimon selected. A player who has some other Digimon selected keeps that choice. I refresh the saved slot through updateSavedDigimon only when digiidentifier is above zero, since that is the case where the Digimon occupies a slot. I also stop handing inventorynew across by reference. Whether the inventory needs to be carried some other way still needs a look, along with anything that relies on it being shared. The class comment gains "saved slot" in the list of what carries over.

A test should tame a Digimon, select it, and digivolve it on the server. It should then check that getDigimonID equals the new entity's ID and that a command such as /digiheal acts on the new entity. A second case should select a different Digimon first and confirm the selection is unchanged afterwards. With a positive digiidentifier, the saved slot should reflect the target afterwards. An unowned Digimon should evolve without error.